The account verification screen has several problems. When the activation request returns a response other than "Done", the app still saves the mobile number and marks the member as activated and logged in, so a wrong PIN can get someone through. Resending the PIN depends on the reply carrying the PIN itself, and if that field is missing the user sees nothing. The resend countdown can run more than once at the same time and keeps ticking after the screen closes. The verify flow should only succeed on a real confirmation, and every resend failure should show a message.

In the activation response handler, the code reads "Value" from the JSON and logs it. It then writes the mobile number from "tmobilenumber", sets the ProgramID flag to true and sets guest to "no". The "Response" field is never checked. Any well-formed reply activates the account, even a failure reply. I will compare "Response" with "Done" first. If it is anything else, I toast the server's message and return before touching the preferences.

The resend handler reads "PIN" from the reply inside the "Done" branch and stores it in pin. The client shouldn't need or hold the PIN. If the server stops sending that field, getString throws, the JSONException path hides the dialog, and the user gets no feedback at all. So I drop that read. In the catch block I also show the tryagain string, so a parse failure is no longer silent. The resend URL carries the mobile number and card number, and it is written to the debug log. I'll remove that Log.d so those values stay out of the logs.

TimerCheck starts an anonymous CountDownTimer that is never kept. Each resend starts another one, and the overlapping timers both update the countdown views. Nothing stops them on destroy either, so onTick can run against a finished activity. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroy. I still need to confirm that TimerCheck always runs before onDestroy can be reached. If some path skips it, the field is null and the cancel call there needs a guard.

Tests should check several things. A non-"Done" activation reply leaves the ProgramID flag, "mobilenumber" and "guest" unchanged and shows the message. A "Done" resend reply without a PIN field still shows its "Value" toast. Malformed resend JSON shows the try-again toast. Calling TimerCheck twice leaves only one countdown running, and closing the screen stops the ticks.